The company approval test in the installer's main-tabs tests drives the form by calling performClick on views directly, and it reaches the sort dialog's row through its adapter. It would still pass if a button were hidden, disabled or never laid out, so it does not prove that a user could fill the form. It also leaves gaps. A missing contact name is never tried. The email and the uploaded pictures are not checked on the account. The camera route for the photos is not covered at all. The test should act only where a user can tap and should cover these paths.

Today the approval test builds a plain home Activity, routes "nativePage?mine_company_approve" through PageRouter with a company map (id 7, enterpriseNo "E0007"), and starts ApplySubmitActivity from the intent that comes out. It fills every field, including the name, and then calls performClick on the slots, on the dialog's album entry, on the sort and location rows and on the submit button. For the sort choice it goes further and uses clickRow on the RecyclerView's adapter at position 2. None of this needs the view to be on screen. A click on a view that has zero size or is covered would still fire its listener, so the test says little about what a person can actually reach.

I want one small step that stands for a real tap. It idles the main looper so the window gets its layout, then asserts that the view is shown, enabled, and has a width and height above zero, and only then calls performClick. I route every interaction in the flow through it, including the photo helper's slot and album taps. The sort dialog needs care. The dialog's RecyclerView has no children until its first layout pass, so I idle the looper for a second after opening it and then tap its third child. I do not go back to the adapter. The label check for "工程商/安装商" stays as it is.

Next come the refusals and the payload. Before the name is entered I tap submit with the other five fields filled in. I expect the warning toast to carry business_installer_apply_empty_name and the activity not to be finishing. Reading that message means going into the latest toast's custom view, to the toast_text id in the widget library's resources. I wrap that lookup in a helper so the test stays readable. After the real submit I add checks that the account holds "wang@example.com" as companyEmail and three applicationPics: the two ID card sides and the licence. Each path should contain "/files/", which shows the pictures were uploaded and not left as local paths. The existing checks on company name, linkman, enterpriseType "3" and status "2" stay.

Because a second test now needs the same form, I move the routing into a shared opener that returns the started ApplySubmitActivity. Both tests then open the page the way the Flutter mine page does.

The camera test grants the storage and camera permissions, taps the front ID slot, and taps tv_camera in the dialog. It then takes the next activity started for result. I assert that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT uri's authority is the package name plus ".fileprovider". That pins down that the picture goes through the app's file provider. To stand in for the camera, I write a small 40 by 30 JPEG through the content resolver to that uri, using ImageIO on the JVM. Then I hand back RESULT_OK. Last, iv_user_front must be visible. Whether Robolectric's content resolver resolves that provider uri for writing depends on the provider being declared in the test manifest, and that still needs a look.

There are some edge cases. The idle in the tap helper could run posted work early, and the existing 550 ms sleeps before taps probably guard a double-click filter, so I keep them. If a dialog has not laid out, the tap's size assertion fails, though with no message of its own, instead of silently clicking nothing.